The dialog handlers in AutoTaskDialogs have names like onBluetoothResultClick, which only say that a click happened. They should be named for what they do to the item, such as enabling a Bluetooth result. That lets readers of the small listener classes see each click's effect without opening the handler.

BluetoothResultDialogListener holds a BluetoothResultItem. In onClick it passes the item, the dialog and the clicked index to AutoTaskDialogs.onBluetoothResultClick. Its class comment names that same method. The name describes when the method runs, not what it does. Across the other listeners the naming is also mixed: some use on...Click, others use confirm... or restore.... For this one I am moving to setBluetoothResultEnabled, because the handler probably sets the item's enabled state from the chosen index. That still needs a look in AutoTaskDialogs before I commit to the wording.

This is a pure rename. The arguments and their order stay exactly as they are, and the index still passes through unchanged. The method itself has to be renamed in AutoTaskDialogs, and the Javadoc here has to match it. The sibling listeners (Wlan, NFC, Mute, Drive and the rest) get the same treatment, so every call site in the project needs checking. A compile is the main safeguard. A test could confirm that clicking index i still updates the Bluetooth item the same way it did before.